The prompt-lookup helper in ReportGptService has a vague name, getDynamicObject, and a parameter called `x`. A reader cannot tell from either that it fetches a prompt record or that the argument is the text put in front of the log message when the prompt number is missing. In invokeAyncService, the error check also writes the "errMsg" key as a string literal while the next line reads the same key through the ERR_MSG constant. I want the helper and its parameter renamed so their purpose is clear, and the key referenced one consistent way. Behaviour must stay the same.

The private static helper looks up a "gai_prompt" record by number, selecting "id,number,name". If nothing comes back, it logs its second argument followed by the prompt number and throws a KDBizException saying the prompt number does not exist. Its name, getDynamicObject, only states the return type. Its second parameter, `x`, is unclear, even though the Javadoc describes it as the message prefix (提示语开头). Three public entry points call it: invokeAyncService and both invokeSyncService overloads. Each passes its own prefix, "Report …" in the first and "AI …" in the other two.

I'll rename the helper to getPrompt and the parameter to logPrefix, and update the @param tag to match. Because the method is private, the three call sites in this class are probably the only callers. Still, I'll search the project for getDynamicObject before renaming, in case something reaches it through reflection or another path. The prefix strings passed in stay exactly as they are. The query, the log call and the exception message also stay unchanged, so nothing a caller can observe is different.

The second inconsistency is in invokeAyncService. When deciding isError, it checks result.get("errMsg") with a literal, but the following line builds the remark with result.get(ERR_MSG). I'll switch the null check to use ERR_MSG as well, so both lines depend on one definition. This is behaviour-neutral only if ERR_MSG equals "errMsg", and I need to confirm that in the constant's declaration before relying on it. If they differed, today's code would already be inconsistent and the change would alter which failures get a remark. That needs a look rather than an assumption. I'll leave the other handling of gptstatus and errCode alone.

For tests, a lookup with an unknown prompt number should still throw KDBizException with "PromptNumber:<n> not exists!" for all three entry points. The logged message should still start with the caller's prefix. For a failed async call whose result carries the error-message key, the log record's remark should contain that message. When the key is absent, the remark should be empty.